The operation registration code is hard to read and triggers compiler warnings. One option-field variable is declared for the ZIF field and then reused for the PGF field. Two separate blocks reuse the unclear name a233. A boolean read of Doc3's started flag is never used. The start/end date check fetches the same validator twice and calls parse_date through instances. I want this tidied so each field's variable matches its field name and dead or misleading code goes away. Field tags, the order fields are registered in, and the validation messages must all stay the same.

Right now the constructor builds the ZIF option field in temZif and then assigns a fresh CHCampo_Opt for "pgf" to that same variable. That works, but anyone reading it later would think they are still editing ZIF. The "pgf1" and "povFlorestal" blocks each declare a local called a233. The scoped braces keep them apart, but the name says nothing. Further down, after calcInvestimentos is recomputed, the code assigns CBData.Doc3.started to a local b and never reads it. In the date validation, CFLib.VLD_DATA is copied into two locals, data and data1, only to call parse_date through them.

Each of these is a clarity or warning problem, not a behaviour bug. So I want a fix that changes no behaviour at all. For the option fields, I will give each its own local named after its tag: pgf, pgf1 and povFlorestal. I will keep the braces, the arguments (opt2 or opt1, this) and the order of the Campos.add calls exactly as they are. Registration order probably matters for how the Campos list is walked, so I am not touching it. I could also hoist the block-scoped locals out of their braces, but that would widen their scope for no benefit.

For the dates, calling the instance through VLD_DATA hides the fact that parse_date belongs to the class. I will call CFType_Data.parse_date directly. That only compiles if parse_date is static, which I need to confirm in CFType_Data before relying on it. If it turns out to depend on instance state, the right move is to keep a single CFLib.VLD_DATA reference instead. The comparison itself stays as it is: the check still runs only when both hasInit and hasEnd are true, equal dates still pass, and only dt_init.after(dt_end) adds the "Data de Inicio superior a Data de Conclusão" message. Removing the unused b has no effect, because reading started has no side effects.

For tests, I want a start date after the end date to produce exactly one "dates" message. Equal dates and a start before the end should produce none. When either date is missing, the check should be skipped entirely. I also want to confirm that the "pgf", "pgf1" and "povFlorestal" fields still register with their same checkboxes and clear dummies, so saving and loading round-trips identically. This matches similar unused-local cleanups happening in the neighbouring registration classes.